The three pages of the Billing screen sit in fields named allTab, expenseTab and incomeTab. These names do not say what each page shows. Tab 0 lists phase summaries, tab 1 lists monthly totals, and tab 2 lists budget-item summaries. A reader has to check the class comment every time to learn that "expense" means months and "income" means budget items, and the tests repeat the same misleading names. The fields should be named after what each page actually lists, across the activity, its page-switch listener and the tests. Behaviour must not change.

Billing keeps three page objects: allTab and incomeTab are BillingListPanel, and expenseTab is a BillingListHolder. Each carries an expanded flag, an items list, a listView and three total views. refreshCurrentTab forces all three flags to true and runs the task for the current tab index. handleMessage uses the returned index to rebuild the matching page and clear its flag. PageSwitchListener also checks a page's flag before it reloads on a tab change. The class comment already has to translate the names: index 0 "allTab" is phases, 1 "expenseTab" is months, 2 "incomeTab" is budget items. The names are probably left over from an earlier income/expense layout, and now they actively mislead. The test clicks R.id.tab_income and then waits on expenseTab, which shows the confusion well.

The fix is a pure rename: allTab becomes phaseTab, expenseTab becomes monthTab, and incomeTab becomes budgetItemTab. These names match what each page lists. I keep the index numbering and the field types exactly as they are. Only the identifiers and the comment text change. I also considered renaming the tab view ids such as tab_income and tab_budget, and the total views such as tv_in_income. But those are layout resources, and renaming them is a larger change to separate work. So the Java fields change now and the resource ids stay as they are. Replacing the index-based dispatch with something like an enum would also be cleaner, but it would change control flow, and this task is only about names.

Because the fields are package-private and read from outside the class, every reference has to move together. That means Billing itself (refreshCurrentTab, handleMessage, and anything else that touches the tab fields), PageSwitchListener, and the test class. The Billing class comment needs the new names too. A leftover comment in PageSwitchListener still describes the indices as "all, 1 expense, 2 income". I should check it and probably reword it, or it will contradict the field names right next to it. I also need to search the rest of the project for any other reader of these fields, such as the item-select callbacks that receive a page.

There is no new edge case, since no logic changes. Still, it is easy to swap two names by mistake during a rename. For example, handleMessage's flag == 1 branch could end up building the month adapter into the wrong panel. So I will check each branch pairs index 0 with phaseTab, index 1 with monthTab, and index 2 with budgetItemTab. The mixed types help only a little: monthTab is the only BillingListHolder, but it shares expanded, activity, items, listView and incomeView with the panels, so the compiler will not catch most holder/panel swaps for that field. It will not catch a swap between phaseTab and budgetItemTab, because both are BillingListPanel.

In BillingTest, the helpers that wait for a load, entry and openBilling, now wait on phaseTab.expanded. The summary test checks that the phase rows appear on phaseTab's listView. After clicking tab_income it checks the month titles and rows on monthTab. After clicking tab_budget it checks the budget-item rows on budgetItemTab. The detail test opens rows through each renamed page. The empty-data test checks that phaseTab and budgetItemTab have no items. The assertions, expected strings and total-view ids stay the same.

These tests pin the rename down well. If any page's name is paired with the wrong index, the wait on its expanded flag never finishes, or the rows land on a different listView than expected. Either way the test fails. Passing with unchanged expectations is the check that nothing but the names moved.